The divider setup in the POI desire list casts the result of `HorizontalDividerItemDecoration.Builder(...).color(...)` back to `HorizontalDividerItemDecoration.Builder`. That cast is redundant clutter. It should go, here and in the recent-look list, so the divider code reads simply and keeps the same divider as today.

In the desire list setup, the code builds a `HorizontalDividerItemDecoration.Builder`, calls `color` with the `atom_gl_divider` resource, and casts the result to the Builder type before calling `build()`. The cast only makes sense if `color` returns a more general builder type. The same pattern appears in `DtRecentLookListQFragment`, where the casted result then gets `.margin(...)` chained on. Those calls only compile if the chained result is typed as the concrete builder, so `color` probably returns the concrete builder type now and the casts are noise. I still need to check the builder's return types to confirm this.

The fix is to drop the cast in both places and assign or chain straight from `color(...)`. A wider declared type is not an option, because `build()` and `margin` need the concrete builder. Nothing about the divider's color, margins or attachment changes. I should grep for other casts of this builder in the project. Compiling the project is the real check here. A quick UI look at both lists would confirm the dividers still render.